The home recommend card providers no longer compile against the updated list adapter library. In it, a provider declares its view type and layout as overridable properties, not getter methods, and the event bus now needs an explicit type argument on get. The cards need to build again while behaving exactly as they do today.

Right now SubsidyApprovedProvider overrides getItemViewType() to return 2016 and getLayoutId() to return its subsidy-approved layout. Its ll_detail click calls LiveEventBus.get("CALL_SWITCH_TO_SHOUZHI") with no type argument. After the library upgrade, BaseItemProvider probably exposes itemViewType and layoutId as abstract properties. So these getter overrides no longer override anything, and the bare get call can no longer infer its type.

I'll turn both into override vals with the same values. That keeps 2016 distinct from SurplusSubsidyProvider's 2015, and nothing else here depends on a custom getter. For the event, get<Any> matches a String payload, and the key and the "SWITCH_TO_ALLOWANCE" message stay the same, so the receiver is unaffected. Other providers need the same treatment. Those holding private itemViewType and layoutId fields clash by name and must make them the overrides. A test should confirm each provider still reports its old view type and layout, and that tapping the detail view still posts the same key and payload.